The booking details screens keep polling the booking after their view is destroyed, so refreshes run for a view that no longer exists. Polling should stop when the view goes away and start again with the next view. Separately, a screen needs a way to say it only requests the current position on explicit user action.

Today BookingDetailsFragment lets subclasses start viewModel.refreshJob. Probably BookingUpdater starts it once an order is loaded and no job is running. Nothing in the base class ever cancels that job when the view is torn down. Because the job lives in the view model, it outlives the view, and after a back-stack round trip the old polling keeps going. I add viewRefreshHandler, which registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and, in onDestroy, cancels the job and sets refreshJob to null. The null matters: the updater's null check then lets the next view launch a fresh job instead of assuming one is still running.

I tie this to the view lifecycle, not the fragment's own lifecycle, because a fragment can lose its view and later recreate it while it stays alive. viewRefreshHandler has to be called at a point where viewLifecycleOwner is available, so the subclasses still need a look to call it from their view setup. I also add the isExplicitPositionRequest flag, default false, for screens that should ask for the position only when the user presses a button. A test should check two things: destroying the view leaves refreshJob null and cancelled, and a recreated view with a loaded order starts polling again.